The method in TrapServiceImpl that builds an IDL_MessagePacket assigns it to a temporary local only to return it on the next line. That adds noise and gets flagged by static analysis. The method should return the packet directly, with behaviour unchanged.

Right now the method copies each VarBindObject into vbl. It then constructs an IDL_MessagePacket from p's fields, swapping null packetSenderAddress, pduSenderAddress and enterprise for empty strings, and stores the result in a local ret that it returns straight away. The local holds nothing extra and nothing else reads it, so it is dead weight. Linters typically report this pattern as "immediately returned variable". Returning the constructor expression directly removes the warning and keeps the method tight.

I keep the argument order and the null-to-empty ternaries exactly as they are, because consumers of the IDL packet probably depend on non-null strings. This is a pure refactor. No caller has to change, since the return type and value stay the same. Existing tests that cover packet conversion should still pass. If any are missing, a test should check that null sender and enterprise fields come out as empty strings and that the varbinds are carried over.